The response parsers in this model package declare only JsonParseException. The Jackson parser calls they make, such as nextToken, can throw plain I/O errors too. The parse methods should declare the wider I/O failure so the code compiles and callers handle read errors honestly.

In LatestPostTagsResponse, parseStags and parse call jsonParser methods like getCurrentToken and, probably, nextToken while walking the object. Jackson's nextToken can throw a plain IOException, not just JsonParseException. So declaring only JsonParseException is too narrow: the compiler rejects it, or the real failure mode stays hidden from callers. The same mismatch runs through the sibling parsers, including AdLeftBarResponse, DiscoveryListResponse, QQInfo and RecommendDiscoverInfo, so they should all change together to stay consistent.

I could wrap IOException into JsonParseException at each call, but that needs a try/catch in every loop and distorts what went wrong. Widening the throws clause to IOException is simpler, and JsonParseException already fits under it. This class needs a java.io.IOException import. The JsonParseException import is left alone. Callers of parse now face the broader checked exception, so their catch or throws clauses still need a look. A test should feed a valid response and confirm tags and stags are filled. It should also confirm that a reader failure surfaces as an IOException.